Several activity classes route their network results and bus events through static handler methods that take the activity as a parameter named `this$0`. In the watch-history screen, `onHistoryResult`, `onConnectedEvent` and `onRetryEvent` all use that name. It is unclear, awkward to read and hard to search for. It also hides the fact that the parameter is simply the activity being updated. I want these parameters to have a plain, descriptive name across the affected screens. What the screens do must not change at all: refresh, empty state, error state, toasts and reload.

Today `onHistoryResult` always stops the `mSrlRefresh` spinner first. On `HttpResult.Success` it passes the value to `showData`. On `HttpResult.Error` with `page > 1` it only shows a toast with the server message and returns. On a first-page error it makes `mRvWatchHistory` invisible and then checks the error code. Codes 4337666 and 4337668 go to `showErrorState`. Any other code gets the no-practice drawable and the "暂无观看历史" text, shows `mTvNoData`, hides `mTvRetry` and shows a toast. `onConnectedEvent` and `onRetryEvent` just call `reloadFirstPage`. All of this is correct. The only problem is that many lines reach the activity through a parameter called `this$0`, which makes these bodies noisy and reads like an internal name rather than the activity.

I could turn these into instance methods. The event-bus lambda passes `WatchHistoryActivity.this` anyway, so that would remove the parameter entirely. But that changes signatures and every call site, and the same static-handler shape appears in sibling activities such as the feedback, order-list and teacher-detail screens. I keep the signatures and the static form, and only rename the first parameter to `activity`. Java binds arguments by position, so callers like the `observe` lambdas need no edits, and behaviour cannot shift. I apply the same rename in the sibling screens so the convention is consistent. I leave the second parameter names (`it`, `httpResult`, `result`) alone, to keep the change to one idea.

There are a few things to be careful about. I must replace every use in each body, including the `setTopDrawable` call, where the activity appears twice: once as the context and once inside the cached-view lookup. A missed occurrence would simply fail to compile, which is a useful guard. Where a sibling passes a literal name string to a null check, I leave the string as it is. Changing it is a separate decision about diagnostics, not part of this rename. I should also grep for any reflective or string-based reference to these parameter names, though probably there is none.

Since nothing functional changes, a test should pin the existing branches rather than anything new. The spinner stops on every result. With `page > 1`, an error only shows a toast and leaves the list and empty views untouched. On the first page, an unrecognised code shows `mTvNoData` with the watch-history text and hides `mTvRetry`. Codes 4337666 and 4337668 reach `showErrorState` with that code. The connected and retry events each trigger `reloadFirstPage` once.